The cash-in categories view model keeps its loading and has-more flags (channels, remittance, others, linked accounts, receipt) in plain MutableLiveData holders. The loaders in the same package write these flags through the project's v_2 holder type, and so does other code, so the two do not fit together. The flags should be held in that type so the loaders can set them directly. Screens must still observe the same read-only LiveData views as before, so nothing changes for them.

Right now CashInCategoriesViewModel declares eight underscore-prefixed fields as androidx.lifecycle.MutableLiveData<Boolean>: _channelsLoading, _remittanceLoading, _othersLoading, _linkedAccountsLoading, _receiptLoading, _hasMoreChannels, _remittanceHasMore and _othersHasMore. Each one is paired with a public LiveData<Boolean> view such as channelsLoadingLive. The loaders in this package expect a v_2 holder. The name v_2 is unclear, but it is the type the rest of the project is moving to. The view models for terms of service, link account selection, personal info and address form are switching their mutable holders to it the same way. The loaders call its setter methods (PersonalInfoViewModel's notes show loading.j(true)), and plain MutableLiveData does not meet that.

I could wrap or convert inside each loader instead. That spreads glue across every Get*Suspend class, though. Changing the declared type in one place keeps the view model the single owner. I keep the fully qualified androidx.lifecycle prefix the file already uses, so the imports stay as they are. The public LiveData views stay as they are. That only holds if v_2 is assignable to LiveData<Boolean>, which it probably is, and I need to confirm it compiles. The MutableSharedFlow event streams such as _channelEvents are not touched here.

The loaders refer to these fields by names without the underscore (channelsLoading, channelEvents and so on), so I also need internal accessors in the package that map those names onto the underscore fields. The loaders and any other writers still need a look to make sure they use only methods v_2 provides. A test should check that a value a loader writes into each flag reaches the matching *Live view, including the remittance and others has-more flags.